Sounds are evaluated for occlusion and reverb only once, when they start. A moving sound such as a minecart, or a record that plays for minutes, keeps the environment it had at its first tick even after it or the listener has moved somewhere else. It should be re-evaluated on a regular cadence, and the new values should blend in from the old ones.

Several tuning problems need fixing at the same time:
- The "reverb distance" setting limits how far rays travel instead of changing how large the room sounds.
- Reflective materials such as stone can add energy on each bounce.
- One nearby wall in open air produces full reverb.
- The engine's own position updates undo the reflected-position presentation.

Right now `onPlaySound` is the only entry point. It takes the context from the start resolution and runs the full pipeline once. Every step in that pipeline assumes a start:
- `admitStart` charges the per-tick start budget.
- Impact-burst dedupe can reuse another source's result.
- The propeller path pulls `originalSoundInstance()` from the resolution.
- The applied result is always labelled "ordinary".

A tickable sound therefore never gets a second look. I want one private `process` body that takes a context and a nullable `SoundInstance`. `onPlaySound` and a new update entry point will both call it. The engine-side mixin will call the update entry on the tick, using the channel's executor, the same way a start is handled.

Updates should not count against the start budget. Otherwise a handful of long records could crowd out real starts. So `admitStart` runs only when `context.startEvent()` is true. Dedupe is gated the same way. It exists to collapse bursts of identical impacts, and reusing another source's parameters for a continuous sound would be wrong. The smoothing call already receives `startEvent()`, so an update will presumably blend from the source's current values instead of snapping. I label the result "update" so history and debugging can tell updates apart from starts.

The cadence decision needs a home. Records use `recordInterval`. Other tickable sounds use `soundInterval`, but only when the quality policy's cadence enables moving sounds. An interval of zero or less means no updates, which prevents a modulo by zero. That covers records and moving sounds with different periods and keeps low-quality presets cheap.

The tracing has three separate tuning problems.

First, `traceField` reads `reverbDistance` as the length of each ray leg. Raising it lengthens rays rather than making the room sound bigger. I'll pass `maxSoundProcessingDistance` in as the segment length. `reverbDistance` moves into `AcousticCore.Evaluation` as a factor on every path's delay.

Second, energy is multiplied by raw reflectivity. With stone at 1.5, energy grows with each bounce. I'll route it through the existing material response mapping, which stays below 1. `bounceSums` keeps the raw coefficient.

Third, the early return power goes into the short lane at full strength, so a single wall in the open sounds like a room. I'll compute an enclosure share: the display points collected over `budget.rays()`. That is probably one entry per primary hit, which gives 1 in a closed room. I'll scale the early power by it in `sendGains`. `traceField` will return a small record holding the field and the enclosure rather than widening the field type.

The reflected presentation also gets undone. Its comment says it resets the source to its physical place, and the engine's position write does the same. I'll expose a `presentedPosition` that defers to `ReflectedParentPresentation.position`, so the channel mixin can substitute the reflected position whenever a presentation is active.

Tests should pin down the following:
- `updateDue` returns false when the cadence interval is zero, and true on multiples of `recordInterval` for records and of `soundInterval` otherwise.
- Update calls neither consume the start budget nor consult or record dedupe.
- With `Evaluation`, a `reverbDistance` of 2 doubles path delay.
- `sendGains` with an enclosure of 0 adds nothing from the early reflection, and with 1 adds all of it.
- Bounce energy never rises for reflectivity values above 1.